On Android 12L (SDK 32), starting a Nearby Connections session asks for the Bluetooth permissions but not for fine location. That release has no Nearby Wi-Fi permission, so discovery and connection can fail there. Fine location should be requested on SDK 32, as it already is on SDK 29 to 31. A test should cover this case.

The permission-building code in NearbyConnectionsPlugin adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN where they apply. It then adds ACCESS_FINE_LOCATION only when 29 <= sdk && sdk < 32. Coarse location is added for 28 and below. Its comment says SDK 32 and later rely on the Bluetooth and Wi-Fi permissions. That is wrong for 32: the Nearby Wi-Fi permission only exists from 33, so on 32 nothing covers the Wi-Fi side. The fix is to move the upper bound to 33 and correct the comment to say 29 to 32 and 33 and later. I could add a separate branch for 32, but moving the bound keeps the one range that already expresses the rule.

In NearbyConnectionsPluginTest I add a case that forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers. It sends "connect" from a fresh device and restores the real value in a finally block so other tests are unaffected. It then checks the last requested permissions through the shadow activity. Robolectric probably reports Bluetooth permissions as already granted, so the test expects the list to be exactly ACCESS_FINE_LOCATION. If it includes Bluetooth permissions, I need to look at why.